In the task documents dialog, PNG attachments open under the JPEG type, so viewers may handle them wrongly. Closing the dialog before the attachment list loads can crash the app when the late response arrives. PNGs should open as PNGs, and closing early should be harmless.

When a document is opened, the dialog picks a MIME type from the file extension in a switch. The "png" case sets "image/jpeg", which looks like a copy of the "jpeg" case below it. A viewer chosen for that type might refuse or misread the file. The fix is to give that case "image/png". The other extensions keep their types.

The second problem is in the GetUploadDocByTaskID callback. serviceResponse hides documentProgress and then builds the list, probably with the activity as context. If the user dismisses the dialog before the response comes back, the fragment is detached and getActivity() returns null, which probably causes the crash. I return early at the top of the callback when getActivity() is null. That matches the guard going into the report fragments' search callbacks, and it is simpler than cancelling the request on dismiss.

A test should check that a .png opens with the type "image/png". A second test should dismiss the dialog before the list arrives and check that the late response does nothing and does not crash.